ThreatBasedTargetGoal has redundant explicit (Float) casts on values read from damageDealtByPlayer, both when adding up a player's damage and in getDamageDealt. They add noise and imply the map lacks proper generic types. Drop them and keep the threat arithmetic and return values exactly as they are.

Right now the damage-recording method reads the running total for a player's UUID with getOrDefault(id, 0.0F), casts the result to Float, adds amount and puts the sum back. getDamageDealt does the same cast before returning the float. If damageDealtByPlayer is declared with UUID keys and Float values, getOrDefault already returns a Float, so the cast does nothing and unboxing happens on its own. I still need to check the field's declaration. If it is a raw Map, removing the casts would not compile, and the declaration would have to gain its generic types as part of this work.

Behaviour must stay the same. Damage still adds up per UUID, an unknown player still reads as 0.0F, and a null player is still ignored by the check that comes before. A small test should record two hits for one player, check that getDamageDealt returns their sum, and check that an unseen player returns zero.